The view holders are being moved to a renamed binding API. The feature adapter still calls the old methods (setArguments, bindFragment, bindOrigin, bindAdapter, bind), so it no longer matches the holder base class. It needs to follow the new names so the module compiles and binds as before.

Today VisualFeatureAdapter hands each AbstractViewHolder its bundle through setArguments, and only when mBundle is non-null. It gives a VisualFeatureVideoViewHolder the fragment through bindFragment, then calls bindOrigin, bindAdapter and finally bind(visualFeature). The holder API is being renamed to setExtras, setFragment, setPosition, attachAdapter and setData, so these calls have to follow. This is a pure rename. I keep the null guard on the bundle, the instanceof check for the video holder, and the order of calls. setData has to stay last, because the comment there depends on the holder already having its extras, origin, adapter and fragment when it renders.

VisualListAdapter and VisualVideoAdapter use several of the same calls and need the same renames. In VisualVideoAdapter the setItemPosition call also goes away, so I should check that the holders work out their position some other way. A test should confirm that the feature holders still receive the bundle, origin, adapter and fragment before the data is rendered.